The explore factory declares its companion local with a type imported from an unrelated package, popup.OverflowMenuCompanion, rather than the companion type of OverflowMenuPopup itself. This mismatch is confusing and probably keeps the code from compiling. The local should carry OverflowMenuPopup's own companion type, and the stray import should go.

In ExploreFactory's default branch, which handles any kind other than 0, the code assigns OverflowMenuPopup.Companion to a local declared as OverflowMenuCompanion, and that type comes from the popup package. I can't count on that type being what OverflowMenuPopup.Companion actually is. Declaring the local as OverflowMenuPopup.Companion ties it to the real static type. Once nothing uses the popup.OverflowMenuCompanion import, it should be removed. I considered keeping the alias and making it match, but that just keeps a second name for the same type.

The same problem turns up elsewhere: PollResultCompanion for LanvofenDetailActivity, DialogCompanion for ProfileDialogFragment, and ChatNavigator for LanvofenExploreActivity. Those get the same treatment. Kind 0 builds ExploreAdapter and doesn't change. The default branch still reads requireContext() and keeps its not-null check. A useful test is simply a clean build, plus a check that a non-zero kind still builds the overflow popup without errors.